The default migration producer, EmptyMigrations, is typed against the opaque `ia.i_2` rather than the DataStore migration type. Its signatures say nothing about what it returns, and they drift from the rest of the data store code being moved to the real names. It should declare that it returns a list of DataMigration of Object, with behaviour unchanged.

Today EmptyMigrations extends a Lambda producing a list of `i_2<Object>` and implements Function1 from Context to that list. Its invoke checks that the context is non-null and returns EmptyList.INSTANCE. Nothing in its behaviour depends on the element type, so the fix is purely a retyping. I import androidx.datastore.core.DataMigration, drop the `ia.i_2` import, and swap the type in the class header and the invoke return type. The body stays as it is. I am not adding a generic parameter or a new producer, because the shared INSTANCE is meant to work for any store.

The same swap is being made in DataStoreDelegatesKt, where dataStore's produceMigrations now takes a Function1 to a List of DataMigration, and in SingletonDataStore and the preferences delegate. EmptyMigrations is used as the default there through dataStoreDefaults, so the wildcard types have to line up for that default to keep compiling. A test should confirm that invoke still returns an empty list for a real context and still rejects null.